The reminder database helper opens cursors when reading a single reminder or a list of reminders, and never closes them. Repeated reads leak database resources and can produce Android warnings about unclosed cursors. Every read should release its cursor once the data is copied out.

The single-reminder lookup builds a Reminder from columns 0 through 9 of the cursor and returns it while the cursor is still open. The two list methods walk the cursor with a do/while over moveToNext, add each reminderData to reminderList, and return without closing it either. So each call leaves a cursor open until garbage collection, which Android logs as a leak and which can exhaust cursor windows when reminders are refreshed often.

The simplest fix is to call cursor.close() in each method after the data is copied and before the return. In the list methods the close belongs after the if block, so it runs whether or not moveToFirst found rows. A try/finally would be sturdier if parsing throws, for example Integer.parseInt on a bad id, but a plain close keeps the methods' shape. The other read helpers probably need the same check. A test should read reminders repeatedly, including from an empty table, and confirm that the results are unchanged and that no unclosed-cursor warnings appear.